BodyComponentReadManager still reaches BodyComponentHandler through a getInstance() call, which no longer matches how the handler now exposes its shared instance. The read manager should use the handler's current singleton accessor so the body-composition read keeps building and behaves exactly as before.

BodyComponentReadManager talks to BodyComponentHandler in three places, always through getInstance(). Its init block registers itself with setReadListener. The read path first clears the checker's pending callbacks and then calls readBodyComponentIds. readBodyComponentByIndex calls readBodyComponentById, but only when the index is below needReadIds.size. The handler now exposes its singleton as an instance property, so these calls have to become BodyComponentHandler.instance. In Kotlin, that property access is the natural form. Keeping a separate getInstance() function just for this caller would leave two ways to reach the same object.

Behaviour must not move. The listener has to be registered on the same object that later receives the read requests. The checker still has to be cleared before the ID read, and the index guard stays as it is. Other users of BodyComponentHandler, such as the Java service that imports it, still need a look to check they reach the singleton the right way. A test should check that, after construction, the listener sits on BodyComponentHandler.instance. It should also check that the ID and by-index reads reach that same instance, and that an index equal to or past the queue size issues no read.